The settings test that checks scheduled notification alarms calls the scheduler by hand, even though the main screen already starts it when it resumes. So it does not test the real path, and it may mix a hand-started run with the app's own. It should check the alarms the app actually schedules and expect exactly three.

Right now the test takes the MainFragment, creates a NotificationScheduler, runs it through the coroutine helper with a cast Continuation, and then idles the main looper for 5 seconds before it counts the alarms. As far as I understand, the resume path (FragmentResetTask) already runs the scheduler after a 5 s delay. That means the hand-started run is probably redundant and can overlap with the real one. Either way, the test is not showing that resuming the main screen schedules the alarms by itself.

I will drop the hand-started call and its import, and just advance the looper far enough. Starting at 5 s with 2 s between alarms, three alarms need about 9 s, so idling 10 s covers them with some margin. I will add a short comment that states this timing. The assertions stay as they are: exactly three scheduled alarms, plus the existing check on when the earliest one fires relative to the recorded start time. If the delay or spacing in the resume task ever changes, this idle window has to change with it.